The location hand-back from the map picker into the journal entry screen uses static fields whose names have nothing to do with what they carry. Longitude sits in a field called _datetext, the place name in _pendingpostcode, the locality in _audiopath, and so on, and only a comment explains the mapping. This makes the code misleading and easy to break: anyone who reads or writes these fields, including the tests, has to keep the comment open beside them. I want each hand-back field named after the value it holds, with no change in behaviour.

Today journalentry keeps the location picked on the map in seven static Strings plus two flags. _latitude is named correctly. The other six reuse unrelated names: _datetext holds longitude, _pendingaddress the display name, _locationtext the admin area, _pendingregion the country, _audiopath the locality and _pendingpostcode the place name. locationgooglemaps writes them in its else branch before it sets _locationchanged and finishes. In _activity_resume they are copied into _currententry's _loc* fields, and they are blanked when _clearpending is set. The only thing linking each name to its value is the comment above the fields.

The names matter because a reader trusts them. _audiopath sits in a class that also deals with audio files, and _currententry has an _audiofile field, so anyone reading it will assume it holds a file path. _datetext invites the same confusion. One wrong assignment would put a locality where a path is expected, and nothing would catch it. I could keep the names and improve the comment, but that leaves the trap in place. Renaming the fields to match both the _loc* fields they feed and the local variable names in locationgooglemaps (_longitude, _adminarea, _countryname, _locality, _placename) makes every assignment read as obviously correct. For the text-field value I use _displayname, so it lines up with _locdisplayname. Once the names speak for themselves, the long mapping comment can shrink to a short pointer.

The rename has to be applied everywhere the fields appear together: the declarations, the copy and the clear in _activity_resume, and the reset block where the statics are reinitialised. On the writer side, locationgooglemaps' assignments need updating. The tests that set or assert these fields directly also need updating: WeatherTest, JournalEntryTest and LocationGoogleMapsTest. I still need to search the project for any other reference to the old names. I should take particular care with places where a name such as _audiopath or _datetext might have a real meaning of its own, so I don't rename an unrelated use by mistake.

There are no new edge cases, because this is a pure rename. The _locationchanged and _clearpending logic, the order of the copy, and the ToastMessageShow call with _formatlocationlabel all stay as they are. The field types and default empty strings are unchanged, so a resume with no pending pick behaves exactly as before.

For tests, the existing cases already cover the path. LocationGoogleMapsTest should assert that saving on the map fills each renamed field with the matching value, so longitude, display name, place name, locality, admin area and country all land in their namesakes. JournalEntryTest should confirm that resume copies them into _currententry and clears them when _clearpending is set. WeatherTest should still see a latitude, longitude, locality and country hand-off picked up on resume.